The Robolectric tests repeat the same setup by hand in each class: turning off HTTP retries so refused connections fail at once, building and starting activities, polling until a view shows up, and reading the latest toast or dialog text. Each class does this slightly differently, so the copies drift and the tests are hard to read. All tests should share one set of helpers that behave the same everywhere.

At present FragmentVideoTest calls HttpUtil.getClient().setMaxRetriesAndTimeout(0, 0) itself and builds ActivityMainTab with Robolectric.buildActivity(...).setup().get(). It then waits for ll_web_view_err with its own loop of up to 150 idles of 100 ms, followed by a separate assertEquals. FragmentFindTest has the same retry call and activity building, plus its own json and dialogText helpers. PayFlow keeps its own settle, toast and dialog helpers, and Screens has its own j, ME and NO_NET. The underlying problem is that every test class is a copy of the same harness, and the copies drift. For example, PayFlow waits on the HTTP thread pool, while the video test counts idle loops.

I'm moving this into TestSupport. open(Intent) builds and sets up the activity, and I expect it to carry the zero-retry client setting so callers no longer touch HttpUtil. That still needs checking once I write it. await(condition) replaces the polling loops, so it has to fail the test if the condition never turns true. Otherwise, dropping the explicit assertEquals on VISIBLE would quietly weaken the video test. The other classes switch to a static import of TestSupport.* and use its json, dialog, toast, settle and loggedIn helpers. Any remaining uses of the removed per-class helpers need updating. The tests should keep pinning down the same behaviour: the error panel is visible, the webview is gone after the failed token request, and the site opens with a token afterwards.